The clock-out and logout form flows record their "forms sent" stage through a helper named for the login flow, even though they pass exit-controller stages. The mismatched names make the exit sequence hard to follow and easy to break. Each flow's stage calls should be named for the flow they drive.

In the form list fragment, after clock-out forms are handled, the code checks `failureCount == 0` on the session's exit controller. After logout forms, it checks `completedSteps == 0`. In both cases it then records a "SEND" stage (`SHOW_CLOCK_OUT_FORMS_SEND` or `SHOW_LOGOUT_FORMS_SEND`) through `forwardLoginStage`, while the next line correctly uses `tryExitStage`. These are `ExitController.Stage` values, so the login-named helper is the wrong name for what happens here. The same mix-up shows up elsewhere: the DVIR fragments pass login and start-work stages to `tryExitStage`. It looks like one consistent set of flow-specific helpers is wanted across the base fragments.

Here I only switch the two calls to `forwardExitStage`. The guards and the following `tryExitStage` calls stay exactly as they are. The base class presumably needs that helper, and it still needs a check that it records the stage against the exit controller. A test should confirm that logout forms with zero completed steps forward `SHOW_LOGOUT_FORMS_SEND` to the exit controller. It should also confirm that clock-out forms skip the send stage when `failureCount` is non-zero.